When an activity that hosts fragments starts with its first fragment kept off the back stack, pressing back with exactly one stacked entry closes the whole activity. The user should instead return to the first fragment. Back should finish the activity only when no earlier fragment would remain visible.

Today onBackPressed in FragmentHostActivity finishes the activity when getBackStackEntryCount() is 0. It also finishes when the count is 1, on the assumption stated in the comment that the first fragment is itself a back-stack entry by default. That assumption fails when the launching intent asks for the first fragment not to be added to the back stack. In that case a count of 1 means one fragment sits on top of the first, and popping it would show the first fragment, not an empty container. I will read the "add_to_back_stack" extra from getIntent(), defaulting to true, and treat a null intent the same way. The count-1 finish then applies only when the first fragment is on the stack.

I key this on the intent extra rather than inspecting the container, because the extra probably controls how the first fragment gets added. I still need to confirm that this key matches the one used when the first transaction is committed. The count-0 branch keeps calling finish(). A test should check both cases: with the extra false and one entry, back pops to the first fragment; with the default and one entry, back finishes the activity.